Several Robolectric job test classes each keep their own copy of a helper that reads a TextView's text by id, from an activity or from a view. Other test classes import it from whichever sibling happens to define it. The wanted outcome is one shared definition, so the copies can't drift apart and tests stop depending on each other for a utility.

MineJobsTest defines two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). HomeJobsTest carries identical pairs. ContestJobsTest and LotteryJobsTest have only the View form, and LoginJobsTest has a private Activity form. Some other tests statically import text from MineJobsTest or HomeJobsTest, which couples them to those classes. Jobs is already the shared helper holder (waitUntil, login, next, toast), so both overloads belong there as public statics.

Each copy gets deleted and replaced with a static import of Jobs.text. Callers that imported MineJobsTest.text or HomeJobsTest.text switch to the Jobs import, and files I haven't looked at yet probably need the same switch. The behaviour is byte-for-byte the same, including the ClassCastException when the id isn't a TextView, so no new test is needed. The existing suites compiling and passing is the check. Afterwards I should look for now-unused TextView imports.